The delete-date screen works, but its code leans on bare literals whose meaning is not obvious: a 0 passed when opening the speech preferences, a quoted key string read from the voice-data check result, and 0 or 1 passed to the speech engine to choose between interrupting and queueing. One speech branch also calls a status check and ignores the result. Readers should be able to see what each value means at a glance. The screen's behaviour must stay exactly the same.

Right now this activity opens the "Speech" preferences with mode 0. When the voice-data check comes back, it looks up the voice list under the literal key "availableVoices". In the speak helper, mode 0 and mode 2 call tts.speak with queue mode 0, and mode 1 calls it with 1. Each of these literals has a framework name. Context.MODE_PRIVATE is 0, TextToSpeech.Engine.EXTRA_AVAILABLE_VOICES is that same key string, and TextToSpeech.QUEUE_FLUSH and QUEUE_ADD are 0 and 1. Using the names changes no value. It only states what was meant: mode 0 cuts off current speech, while mode 1 adds to the queue.

The mode 2 branch has a lone tts.isSpeaking() call right before the while loop that calls it again. The first call's result is thrown away and does nothing, so I am dropping it. I am not touching the busy-wait loop itself or the handling of mode values outside 0 to 2, because this is a readability pass and not a behaviour change. The null guards in onActivityResult stay as they are. A cancelled check still leaves tts null, and an empty voice list still launches the install intent.

The same cleanup is probably wanted in the other activities and views that use raw key codes, colours and calendar fields. The speak code in sibling activities still needs a look for the same 0 and 1 queue literals. A test only needs to confirm nothing changed. Mode 0 and mode 1 should still reach the engine as flush and add. An empty voice list should still start the installer, and a null result should leave speech silent.